The shared constants class that the network tasks use has a generic name. It is being given a project-specific name, and every task that builds a request from it has to follow. The validate-user-number task still refers to the old class. Once the class is renamed, it and its sibling tasks will no longer compile. The requests they send and the preference keys they read must stay exactly as they are today.

This task builds a JSON body with the user id, token and user number. The id is read from preferences under PREF_USER_ID with a default of -1. The token is read under the JSON_USER_TOKEN key itself, with a default of an empty string. The body is wrapped under JSON_OBJ and posted through VolleyJsonRequest. Every one of those keys comes from AppConstants. The constants are moving to SyratixConstants in the same Util package, so I am swapping the import and each qualified reference. I am doing the same in the other AsyncTask classes that use the same pattern, including the ones that pass ERROR_STRING and ERROR_NULL to onResponseError. I could keep AppConstants as an alias or subclass of the new class. I would rather not, because two names for one set of keys invites drift, and a clean break makes the compiler find every remaining caller.

The real risk is in values, not names. JSON_USER_ID, PREF_USER_ID, JSON_USER_TOKEN, JSON_USER_NUMBER and JSON_OBJ need to keep their exact string values in the new class. Otherwise the server sees different field names, or the token stored under the old key is no longer found, and requests go out with an empty string. I still need to check that, and to search the rest of the project for leftover AppConstants references. Behaviour stays the same: a null userNumber still drops its key. A test should build the request for fixed preference values and assert that the serialized body is byte-for-byte the same as before.